The traffic message receiver in MessageMaster accepts the transfer action from any sender on the device. Only broadcasts from this app should reach it, so that another app cannot inject traffic messages into the map view.

Right now `registerReceiver` hooks `messageReceiver` to the "com.drarazo.message.traffic.transfer_ACTION" filter with no broadcaster permission. Any app that fires that action gets its intent delivered. On the sending side, TrafficMessageTransferHolder is getting a signature-level permission string that it passes to `sendBroadcast`. That limits who can hear the messages, but not who can send them. So the receiver has to require the same permission from the broadcaster. I use the four-argument `registerReceiver` overload with `TrafficMessageTransferHolder.PERMISSION` and a null scheduler, which keeps delivery on the main thread as before.

I reference the holder's constant rather than repeating the string, so the two sides cannot drift apart. The permission also has to be declared and used in the manifest, or this app's own broadcasts stop arriving. That still needs a look. A test should confirm that a broadcast sent with the permission reaches `messageReceiver` and that one sent without it does not.